Several server replies in the home parsers leave the screen waiting with no feedback. When publishing an activity or loading the coupon list, any reply code other than "2" or "0" produces no message at all. A parser that fails on malformed JSON, such as a checkout "done" reply missing its order info, only prints a stack trace. Every failure should reach the screen as a visible error.

Today the publish-activity branch and `CouponsListParser` each test for code "2" (success) and then for code "0" (failure). Any other code matches neither branch, so nothing is sent to `mHandler` and the activity hangs. The fix is to turn the "0" check into a plain `else`, so every non-"2" reply gets the existing 404 text. I prefer that to listing more codes, because the server could send codes I can't foresee. The coupon comment needs updating to say "any code but 2" shares the "no coupons" text. The limitation stays the same: the receiver still can't tell null input, a bad code and a parse error apart.

The parser near the end of the class catches `JSONException` and does nothing with it but print its stack trace. I'll have that catch report 404 with "数据解析错误！". Sibling request classes already deliver errors through `handleMessage`, and I'll follow that here. This is probably the parser for the checkout done reply. A test should send `/flow/done` an empty JSON object, tap submit, and expect that toast.